If an image download is interrupted partway, the partial file remains at its final path. Because this loader only checks whether the file exists, that broken image is treated as complete from then on and never fetched again. Interrupted downloads should not leave a file that later counts as finished.

Today the method builds `file` from the directory and `imgName`. If it does not exist, the method opens the URL and streams straight into a `FileOutputStream` on that same path, then returns it. The existence check is the only test of completeness, as the existing comment says, unlike `downImg`. So a crash or exception mid-copy leaves a truncated file at the real name, and every later call returns it as cached. I could add a size or validity check like `downImg` probably has, but that needs an expected length. Writing to a sibling `.tmp` file and renaming it to the final name only after flush and close is simpler. The existence check then stays meaningful.

`renameTo` can return false, so I throw an `IOException` in that case rather than return a path that does not exist. A leftover `.tmp` from an earlier failure is simply overwritten by the next `FileOutputStream`. I also update the comment. A test should interrupt the stream and assert that the final file is absent, then confirm that a normal run produces the file and no `.tmp` remains.